The barcode scanner crashes when a non-empty scan result arrives before the view bounds have been set. It should keep working in that case, falling back to reporting unfiltered results until the view size is known. Separately, finder-square filtering drops or accepts the wrong barcodes because the scale between image and view is computed incorrectly.

Right now the analyzer force-unwraps viewSize when it computes the scale, and the comment there already admits this throws if setViewBounds has not been called before the first non-empty result. I want scale to become nullable: if viewSize is null, there is no scale. The finder-rect filter then needs both finderRect and scale before it filters, and it falls back to the raw results otherwise. That matches the existing "no finder square means no filtering" behaviour. I prefer this to dropping results or waiting for bounds, because the caller still gets detections.

The scale itself is also wrong. calculateScale divides imageSize.width by both target dimensions. However, bounding boxes go through transposeRect before they are compared with the scaled finder rect. So the view's width corresponds to the image's height, and its height to the image's width. The x factor should therefore be imageSize.height over targetSize.width. I'll note that in a comment. A test should cover two things. A result arriving with no viewSize must return the unfiltered results without throwing. With a non-square image, a barcode just inside and one just outside the finder square must be classified correctly.